Our full-screen and sized dialog fragments pass a bare 0 as the colour argument to WindowStyle.apply. A reader cannot tell whether 0 means "no colour", "default", or a real transparent colour. The call should state its intent plainly, and the dialogs should look exactly as they do now.

In onStart this fragment sets the window's width and height to MATCH_PARENT. It then calls WindowStyle.apply with 0 and the window returned by DialogWindows.setSize. The first argument is probably the window background colour. A literal 0 reads like a flag or an index, not a colour, so the intent is hidden. Android's Color.TRANSPARENT is defined as 0, which means the colour argument can name the constant with no change at runtime. I prefer that to adding a comment or a project-local constant, because the framework constant already carries the meaning. It also keeps every caller consistent.

The same literal appears in many dialog fragments: HistoryFragment, DocumentGalleryFragment, DocPickerFragment, NewPasswordFragment, AboutFragment, the audio and notes fragments, and others. Each needs the same edit, and most also need an android.graphics.Color import. For HistoryFragment and NewPasswordFragment I still need to check whether Color is already imported. A test, if any, should pin that each dialog window keeps a fully transparent background at the requested size.